In the encrypted-body branch of the request method, the local holding the serialized request JSON is named `wordReqStr`, which says nothing about what it holds and reads like a typo. It should be renamed to describe its contents so the encryption step is easier to follow, with no change in behaviour.

When `isEncrytContent` is true, the method serializes `requestData` with `JSON.toJSONString`, reads `bambooclound_key_encrypt` from `SPUtils`, encrypts the string through `EpassBaseSDK.Builder().encryt`, and posts it as `EncrypteData` via `postEncrypted`. The intermediate string is called `wordReqStr`. The name is unclear, and a reader has to trace it back to learn that it is simply the plaintext JSON of the request. I'll rename it to `requestJsonStr`, which states both what it holds and its format, and set it next to `encrypString` as the before/after pair of the encryption step.

The variable is local and used only once, in the `encryt` call, so two lines change and nothing else in this method or elsewhere does. I'm leaving the other odd spellings (`encryt`, `encrypString`, `EncrypteData`) alone, since renaming public SDK methods or types would reach into other code. Behaviour is identical, so no new test is needed. It's enough that it compiles and that any existing encrypted-request coverage still passes.